The discovery-failure callback in the remote update state machine implements an interface named `cfs` and checks `task.b()`, names that say nothing. It should read as a standard completion listener with clear success checks, so maintainers can follow and trust the disconnect-on-failure path.

DisconnectOnFailureCallback implements `cfs` and overrides `a(cfw task)`. When `task.b()` is false, it sends RemoteUpdateEvent.DISCONNECTED to the state machine. From how the callback is used, `cfs` is a task-completion listener and `b()` is the success check, but the names hide that. I am moving the class to OnCompleteListener, with `onComplete(Task task)` and `task.isSuccessful()`. The behaviour stays exactly the same: DISCONNECTED fires only when the task did not succeed, and nothing happens on success. A thinner wrapper or comments alone would leave the unclear types in every signature, so I am renaming the types themselves.

This cannot be done in one file. Every implementer has to move at the same time, which means ConnectResultCallback, CancelTimeoutListener and the failure loggers. Each registration call site also has to switch from `.a(...)` to `addOnCompleteListener`, including `connect()` in RemoteUpdateStateMachine. A test should check that a failed task sends exactly one DISCONNECTED and that a successful task sends none.